When the permission request on the privacy manager screen is cancelled, for example by dismissing the dialog, Android reports an empty result. The screen treats this as granted and goes on loading SMS and call counts without permission. A cancelled request should count as not granted: open the app's settings page and close the screen, the same as a denial.

Right now `allGranted` loops over `grantResults` and returns false on any entry that is not granted, but otherwise falls through to true. An empty array therefore counts as full approval, and its doc comment says so outright. Android delivers an empty result when the request is interrupted or cancelled. So `onRequestPermissionsResult` with code 1024 then calls `loadSmsCount` and `loadCallCount` as if access had been given. The simplest fix is to return `grantResults.length > 0` at the end of the loop. That makes "cancelled" fall into the existing else path, which already opens the settings page and finishes. I'd rather not add a separate empty check in the caller, because the helper's meaning is exactly what is wrong. Its comment and the caller's comment both need updating.

A test should invoke `onRequestPermissionsResult(1024, new String[0], new int[0])` on a set-up activity. It should then assert that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that the activity is finishing. It should clear earlier started activities first so that only this callback's intent is checked.